In the category-parsing code of ShopApi, two places build each Category's children from the "child" JSON array using the terse names `ja` and `o`. These names say nothing about what they hold, so the nested loop over `i` and `j` is hard to follow. I want descriptive names in both places so the code reads clearly and is easier to maintain, with parsing behaviour exactly as it is now.

Today each of the two category-parsing blocks walks `jsonArray`. For each entry it deserializes a Category with gson and then calls `getJSONArray("child")` into a local named `ja`. When `ja` is non-null and non-empty it creates an ArrayList, converts each element `o` into a Category, and passes the list (or null) to `setChild`. The logic is fine. The problem is readability: `ja` and `o` sit next to well-named locals like `categoryJson` and `category`, and the inner loop's purpose has to be inferred.

I'll rename `ja` to `childArray` and `o` to `childJson`, which mirrors the existing `jsonArray`/`categoryJson` pairing. I'll do it identically in both blocks so they stay in step. The two blocks are duplicates, so folding them into a shared helper is tempting. That is a structural change, though, and the goal here is naming only, so I'll leave it for later.

Behaviour must not move. The null and length check, the `setChild(null)` case when there are no children, and the exception path from `getJSONArray` when "child" is missing all stay as they are. Because this is a rename of locals within the method, nothing outside changes. Existing tests of category parsing, if any, should keep passing: one with children, one with an empty "child" array giving a null child list.